The toString methods in our Parcelable model classes, such as ContentDetail, build their output in a StringBuilder local named `e`. That name is cryptic and reads like an exception variable. We want a descriptive name so the methods are easier to read and maintain, with the output string unchanged.

In ContentDetail.toString, a StringBuilder named `e` is seeded with "ContentDetail(contentDetails=". It then appends each field with its label: contentDetails, id, image, language, name and totalTime. It closes with ')' and returns the result. The only problem is the name. A one-letter `e` suggests an exception or event and says nothing about what the variable holds. I am renaming it to `builder` and leaving the prefix, labels, field order and closing character exactly as they are, so the output is byte-for-byte the same.

ContentSection and CourseMaterial have the same pattern, so I am renaming their locals too for consistency. I will not touch ContentSection's "ContentDetailX(" prefix, because changing it would alter the output, and this is meant to be a pure rename. Other model classes probably share the same form and need a look. A test should check that toString still produces the exact expected string for a sample instance.